The video player's public field `autoPlay` actually tracks whether the volume is on, and it carries a stale "auto play switch" doc comment. That misleads anyone reading or using it. Rename it so the name matches what it holds, with no change in behaviour.

Right now `autoPlay` is a public volatile boolean that defaults to true. It goes back to true in the reset path, alongside `lastProgress = -1` and `released = false`. The only other write is in the volume code: after `setVolume` returns normally with `isOk`, it becomes `!mute`. So the field means "volume is on", and an inline comment above it already says so. The Chinese doc comment calling it an auto-play switch is wrong, and the name points readers the same way. I'll rename it to `volumeOn` and drop the stale doc comment, keeping the accurate inline comment.

I'm not adding a separate auto-play field or changing any semantics. The initial value, the reset to true, and the update only after a successful `setVolume` all stay the same. Because the field is public, other code in the project may still read `autoPlay`, and I need to check for that before renaming. A test should confirm that the flag starts true, flips on mute and unmute, keeps its old value when `setVolume` fails, and is true again after reset.